Several helpers in the shared stock utility class have names that do not say what they do. The one that colors price, change and rate text by sign suggests "only", but the real point is that it colors without an up or down icon. The deduplication helper talks about titles when it works on group lists. The tab helper says "width" when it sets indicator margins. The market-type lookup has an awkward name. I want these helpers renamed to describe what they do, and every fragment that uses them updated, with no change in behavior.

Every quote screen goes through the same StockUtils helpers. In this fragment, showStock calls getMarketTypeOf on the code. The quote callback colors priceChangeText, and the detail callback colors priceText, changeText and changeRateText, all through setChangeTextColorOnly. The same helper colors openText, highText and lowText from their difference against getPreSettle. The group-list loader falls back to StockLocalDao.getGroupList and then calls removeDuplicateTitles. ExponentLineFragment, StockDetailFragment and BlockLineFragment repeat these patterns. StockDetailFragment also calls adjustTabWidth on its tab layout.

The problem is only the names. setChangeTextColorOnly sits beside helpers that also add an icon, and "only" does not say what is left out. Naming it setChangeTextColorNoIcon states the difference directly. removeDuplicateTitles is always given the group list, so removeDuplicateGroups matches its input. adjustTabWidth is called with a margin value of 0, so setTabIndicatorMargin describes what it sets. getMarketTypeOf becomes getMarketType. I considered adding the new names and keeping the old ones as deprecated forwarders. But the callers are all fragments in this app, not outside users, so one clean rename across every caller is simpler and leaves no duplicate entry points.

Argument order, argument types and return values stay as they are, so no call site needs new logic. The colors still follow the sign of the value passed in. In this fragment that means the increase, or the open, high or low minus the pre-settle price. Other screens use the pre-close price instead, and the fixed 1 and -1 for the up and down counts stay. The renamed methods in StockUtils need to change along with every caller, including files I am not editing here. A project-wide search for the four old names should come back empty before I am done. Comments that still use an old name should also be updated. One in ExponentLineFragment still names setChangeTextColorOnly.

Since behavior should not change, a clean compile is the main check. Beyond that, a test should confirm that the coloring helper still gives the rising color for positive values, the falling color for negative values and the neutral color for zero. It should also confirm that the group deduplication still drops repeated groups and keeps the first one of each.